The radio browse host's back handling calls the child fragment manager through short, unclear method names (i() and s()) that do not say what they do. It should use the fragment manager's descriptive back-stack calls, matching the other view fragments, so the back-press logic reads correctly and can be maintained.

In the back handler, the host checks `manager.i() > 0` before doing anything. It then asks the current child, a `DialogHostFragment`, to handle back. If the child declines, it calls `getChildFragmentManager().s()` and reports the press as handled. Going by the comment, `i()` counts back-stack entries and `s()` pops one level. The names give neither meaning, so the code is hard to check. The Spotify, Tidal and YouTube view fragments are getting the same rename, so I am using the standard `getBackStackEntryCount()` and `popBackStack()` here too rather than wrapping the short names in a local helper.

Behaviour should stay the same. It still returns false when the stack is empty, still lets the child handle first, and still pops one level otherwise. The try/catch stays as it is. Any other files that still call the short names on a `FragmentManager` need a look. A test should confirm that back with an empty child stack returns false. It should also confirm that with one entry and an unhandling child, the stack pops and true is returned.